Picking a photo from the gallery on the Activity_YSJM screen can crash the app or quietly wipe an image the user already chose. This happens when the gallery returns a result with no usable file path, or with a file that cannot be decoded. In that case the screen should keep the previous picture and its stored data, and show a short "选取失败请重试" message so the user can try again. Leaving the screen while the loading dialog is still up should also no longer leak its window.

Today `showPic` queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking the result, reads the column index without checking for -1, and decodes the path. It then passes the bitmap straight to `AppUtils.zoomImg`. An empty cursor, a missing column, a null path, or an undecodable file can therefore throw, or can feed a null bitmap into the zoom and encode helpers. When the cursor itself is null, the method returns "", and `onActivityResult` assigns that to `image1`. A failed pick then erases the earlier selection even though the ImageView still shows the old picture.

I will guard each step: use the boolean from `moveToFirst()` together with `columnIndex >= 0`, decode only a non-null path, and display and encode only a non-null bitmap. For the fallback, I will pass the current `image1` into `showPic` and return it unchanged, with a Toast on failure. Returning "" or null would leave the stored data out of step with what is displayed. Passing the old value in keeps the method free of any knowledge of which field it serves. I am making the same change in the sibling activities that have their own copy of `showPic`, so they behave alike.

Separately, `dialogloading` can still be showing when the activity is destroyed, for example after a network callback or a back press during loading. I will add `onDestroy` to dismiss it if it is non-null before calling super. A test should cover a URI whose cursor is empty or returns a null path: `image1` must keep its earlier value, no exception may be thrown, and the Toast must appear.